When a fragment extending BaseFragment is hosted inside an IM screen whose activity is an app.base3.BaseActivity rather than the app's own BaseActivity, showing or hiding the loading dialog crashes on the cast. The loading indicator should work in both kinds of host.

Right now showLoadingDialog and hideLoadingDialog cast getActivity() straight to the app's BaseActivity, and only then check for null or isFinishing. The existing comment already admits the cast throws when the host is not a BaseActivity. IM screens extend app.base3.BaseActivity, so any BaseFragment placed in them, for example the chat files screen, dies with a ClassCastException the moment it asks for a spinner. Catching the exception would hide the spinner completely. Instead, I check for app.base3.BaseActivity first and hand off to its own methods: showLoading(true, true, message) to show, and dismissProgressOnUiThread to hide. Everything else still takes the current path. An instanceof check is false for null, so a detached fragment still reaches the existing null return.

A related problem is ScanQrFragment's onPause, which casts its context to BaseActivity only to clear FLAG_KEEP_SCREEN_ON. Casting to plain Activity is enough there. Tests should open an IM screen and a scan screen from a signed-in session, trigger loading in each, and confirm nothing crashes.